The city video list adapter is written against adapter and view-holder types with unclear short names (b_2, c_2) and one-letter methods (a, b, f). The other list adapters and the new city video screen use the quick-adapter library's documented API instead. The adapter should be expressed in that same API so the screen can create it, register child-click handling on it and read items back by position, and so the file reads like the rest of the adapters. Row binding, click targets and the update helpers must behave exactly as they do now.

Right now CityVideoAdapter extends b_2<CityVideoBean, c_2> and overrides a(c_2, CityVideoBean) to bind a row. Inside it, helper.b(id) fetches a view, the two-argument helper.a(id, text) sets text, the one-argument helper.a(id) registers a child click target, the field b is the context handed to Glide, and f() returns the backing list used by the update helpers. The overloaded a is the worst part: the same name means "bind text" with two arguments and "listen for clicks" with one, and which it is can only be told by counting arguments.

The city video screen that is going in alongside this builds the adapter, calls setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener, and reads adapter.getItem(position) to branch on the clicked view id. AttentionAdapter and CallRecordAdapter are written, or being rewritten, against BaseQuickAdapter and BaseViewHolder with convert, getView, setText and mContext. For the fragment's listener types and the adapter's base class to line up, this adapter has to extend the same BaseQuickAdapter rather than b_2.

So I am moving the class onto BaseQuickAdapter<CityVideoBean, BaseViewHolder> and mapping each member one for one: a becomes convert, b(id) becomes getView(id), the two-argument a becomes setText, the one-argument a becomes addOnClickListener, b the field becomes mContext, and f() becomes getData(). I considered keeping b_2 and c_2 and adding thin wrappers, but that would leave two parallel adapter hierarchies and the fragment's listener would still not match. A straight rename keeps the logic untouched and lets me check the result line by line against the old calls.

The behaviour I must not disturb: the isPlaying() guard that leaves an already playing TextureVideoView with its original source and listeners; the onInfo handler that fades img_thumb and img_play in or out depending on mp.isPlaying(); GradeView receiving the level with no empty check and "2".equals(user_type) as the flag; the five text fields; the heart icon chosen by getIs_love() equal to "1" with bounds set before setCompoundDrawables; the black or red circle chosen by getIs_attention() equal to "1"; and the seven child click ids head_img, iv_attention, tv_love, tv_comments, tv_share, tv_click and tv_call_video. The update methods keep exactly their current notifyItemRangeChanged(position, size) arguments; I am not reworking them here. The onInfo closure captures helper, so the holder type must still be usable there, which BaseViewHolder is.

Beyond this file, the imports change to com.chad.library.adapter.base, CallRecordAdapter needs the same treatment including its Glide chain, and anything else that still refers to b_2, c_2, the one-letter methods or f() on these adapters probably needs a look so nothing keeps compiling against the old names. The click ids in the fragment's switch have to match the ones registered here, since a missing addOnClickListener would silently drop that click.

A test should bind a CityVideoBean and check that tv_name, tv_comments, tv_share, tv_love and tv_click show the bean's values, that the heart and circle drawables follow "1" versus anything else, and that a click on each of the seven ids reaches onItemChildClick with the right view id and position. It should also call updateAttention, updateLove, updateCommentNum and updateShareNum and confirm that getData().get(position) carries the new values and that a range change is notified starting at that position.